The shared `Cache` holder's constant groups (parameter keys, form labels and the like) now go by type-style names. The generated form classes still reach them through the old lower-case member names such as `parameterKeys` and `formLabels`, so they no longer line up with `Cache` and will not build. Every form class needs to point at the groups under their current names. Each form must keep the same attribute types, initial expressions and subnode layout, and no old-style references should remain across the form classes.

This form class reads from `Cache` in two places. Its attribute initialiser gives attr[25] the expression `Cache.formLabels.halfYearSpecName`. It gives attr[34] an `ExprList` whose only element is `Cache.parameterKeys.modalMarkerKey`. The subnode setup builds the `Attr` objects for QCaseChildList and QCaseChildren with `Cache.parameterKeys.childCaseListType`, and for ChildList and TabCaption with `Cache.parameterKeys.stringListType`. Nothing else in the parts I'm editing touches `Cache`.

The problem is naming, not behaviour. The groups inside `Cache` are now addressed by type-style names: `ParameterKeys`, `FormLabels`, `OnAccountTaxLabels`, `CountryLabels`. Probably they are static nested holders now rather than lower-case instance members. Every generated form that still writes `Cache.parameterKeys…` or `Cache.formLabels…` breaks. The fix in each form is mechanical: switch the qualifier to the new group name and keep the member name after it. Here that means `halfYearSpecName`, `modalMarkerKey`, `childCaseListType` and `stringListType` all stay as they are.

I could leave lower-case aliases in `Cache` that forward to the new groups, so the forms would not need touching. I'd rather not. That keeps two spellings for the same constants alive indefinitely, and new generated code could pick either one. Updating the references directly leaves a single way in. Since these forms are mostly repetitive boilerplate, a careful search-and-replace across them is easy to check.

I need to keep the values identical, not just equivalent. The list types passed to `Attr` may well be compared by reference somewhere, so each reference has to resolve to the very same object as before. That is why the change is purely a renaming of qualifiers. Nothing else moves. The attribute ids, the subnode order and the `j++` sequence stay as they are. The comment saying each subNode index is two less than the attribute id remains true, with ChildList (id 23) still at subNode[21]. Other forms need the same update, and one or two need a little more. Form__BVIRKEJENDOM also uses `OnAccountTaxLabels` and `CountryLabels`, and its `ActionList` now takes `Cache.ParameterKeys.emptyExprArray` where it used to take `parameterKeys.emptyActions`. I should confirm that swap yields the same empty content the `ActionList` expects. Form__BVIRKOVERSKDISPPSL and Form__BVIRKOVERSKDISPKAO get the same `ParameterKeys` updates. I still need to search the remaining form classes for any lower-case `Cache.` group access I have missed.

For verification, the first check is simply that every form compiles against the current `Cache`. Beyond that, a test should build this form and pin down a few things. FormName's initial expression should evaluate to the half-year spec name. TabCaption's initial list should hold exactly the modal marker key. QCaseChildList, QCaseChildren, ChildList and TabCaption should carry the same type objects found in `ParameterKeys`. A repository-wide search for the old lower-case qualifiers should come back empty.